Fragments like ExamPracticeFragment get their coroutine scope from ListUtils.lifecycleScope, a list-utilities helper that has nothing to do with lifecycles. The fragment's startup work should run in the standard AndroidX lifecycle scope instead. That makes the code easier to follow and keeps it consistent across the codebase.

In onCreate, ExamPracticeFragment launches a LoadExamAction through CoroutineLauncher.launch, and the scope comes from ListUtils.lifecycleScope(this). The comment above it even names that helper as the scope source. A list helper handing out lifecycle scopes is misleading. The same pattern shows up in SteadyProductFragment, LongtermOverseasFragment and several dispatch lambdas. Some of those also use ListUtils.listOf where kotlin.collections.CollectionsKt.listOf is meant. So I'll point every call site at the real library entry points. Here that means LifecycleOwnerKt.getLifecycleScope(this) plus an import of androidx.lifecycle.LifecycleOwnerKt.

The fragment is still the LifecycleOwner, so the work stays bound to the fragment's lifecycle and not its view. The other launch arguments, null, null and the mask 3, stay as they are. The comment still names ListUtils and should probably be updated to match. After all callers move, I need to check whether ListUtils.lifecycleScope has any users left. A test should check that the exam load starts on create and is cancelled when the fragment is destroyed.